When there is no speech server, an audio error that happens while the player is already stopped pops up an error alert. The alert tries to speak through the interface, fails, and opens another alert, over and over. Alerts should appear only for errors during actual book playback.

Today `erroAudio` in `TocadorDaisy` always prints the error message and then does the same three things. It sets `modoAtual` to `MODO_PARADO`, switches the layout to stopped mode, and calls `gerente.dlgAlerta("MSG_AUDIOERROR", ...)`. The alert itself speaks through the audio interface. Without a speech server that speaking fails and probably comes back into `erroAudio`, by then with the mode already stopped, and so it opens yet another alert with no end. My fix is to check whether we were reading before I reset the mode. I record `modoAtual != MODO_PARADO`, still set the mode and layout to stopped in every case, and call `dlgAlerta` only if we were reading. This keeps the warning for errors in a real book segment and drops it for errors that come from outside book playback.

The test in `GerenteAudioTest` currently sleeps and then disposes any dialogs it finds. It should instead flush the EDT and assert that no `Dialog` is showing once an error is fired while the player is stopped.